Many call sites build a log line in a StringBuilder, append one last value, then turn it into a string and log it under a tag, repeating the same boilerplate each time. We want one shared helper in TextHelper that finishes the message, logs it and returns the text.

TextHelper already has small static helpers such as getDecodedStringAlt and appendDecodedNumber. They append a decoded token and a value to a caller's StringBuilder, and getDecodedStringAlt also returns the resulting string. None of them logs. So callers that want to emit a debug line probably append the final value, call toString, pass the result to Log.d, and often keep the string as well. That pattern is worth a single @JvmStatic entry point so Java callers can reach it too. It takes the builder, the final value and a nullable tag, appends the value, logs at debug level and returns the message.

I leave StringDecoder.token out of it. These call sites already hold the prefix in the builder, so the helper only needs the trailing value. A null value appends as "null", the same as append does today. The builder is changed in place, just as the sibling helpers change it. The call sites in other files then switch over. A test should check the returned string, that the builder ends up with the same contents, and that Log.d receives exactly that tag and message.